On the partners map, tapping several points in quick succession can leave the details panel showing the wrong partner. An earlier, slower details request can finish after a later one and overwrite it. Only the most recently selected point's details should ever appear.

When a point is selected, the view model builds GetPartnerDetailsUseCase.Params from the seller id and subscribes the use case into partnerDetailsSubject through observeResult. That subscription is only registered with addDisposableRef, so nothing cancels it when the next selection happens. Each tap starts a new request, and all of them push into the same subject. The last response to arrive wins, whether or not it belongs to the current selection. selectedSellerId and selectedAddress, by contrast, are set right away and reflect the latest tap, so they can disagree with the panel.

The class already holds a single Disposable field for another purpose. I'll follow that pattern with a separate detailsDisposable. It starts disposed, and I dispose it before each new details subscription. I keep registering the new subscription with addDisposableRef so that clearing the view model still tears it down. Disposing an already-finished request does nothing harmful. A test should select point A, then point B before A's details resolve, then let A complete. It should check that partnerDetailsSubject only ever emits B's result.